The app open ad manager checks consent before every follow-up load by casting an opaque field on the shared helper to a checker type. It also reaches the shared instance through a cryptic static. Both are fragile and hard to read. The ad code should instead ask the helper's consent information directly whether ads may be requested. It should use the same check as the splash screen, consent updater and ad loader.

Right now AppOpenAdManager gets the shared g1_2 helper through the static g1_2.s. It creates that helper with the application context and 9 if it is still null. When showAdIfAvailable has no ad, it calls callback.onAdFinished(). It then reloads only if ((ConsentChecker) sessionHelper.p).isConsentGiven(). That cast assumes a particular type sits in an unclearly named field. Elsewhere the same check goes through adManager.primary or an N_2 cast. The meaning is the same each time, but the spelling is not the same everywhere. The helper now exposes a consentInformation field and an instance static, so the clearer move is to ask consentInformation.canRequestAds() directly. Wrapping the old cast in a local method would keep the guesswork alive.

The reload behaviour itself does not change. The callback still finishes first. Without consent nothing loads. With consent it loads via application.currentActivity, not the passed activity. The lazy single creation of the shared instance also stays as it is. I'll drop the now-unused ConsentChecker import and reword the field comment. The same swap is needed in AppOpenAdContentCallback's dismiss and failed-to-show paths, Splash, SharedCallback, AdLoader and ConsentUpdater. Any other callers of the old names probably need a look too. A test should check three things. When canRequestAds() is false, the callback fires and no load starts. When it is true, exactly one load goes to the current activity. Two managers share one helper instance.